The body composition list in the progress tracker uses a list-row type whose name clashes with the domain body metric model. The mapper also produces yet another entry type, so rows, view, adapter and click events don't share one type. The whole list flow should use a single, clearly named body composition row model.

Today `showEntries` in the fragment takes a list of `BodyMetric` from the `model.entry` package. The view interface, `BodyCompositionListAdapter`, the view holder and `BodyCompositionEventBus` all use that type too. But `ProgressTrackerEntryMapper` takes the domain `BodyMetric` and returns a `BodyMetricEntry`, so two unrelated classes share one simple name and the mapper's output does not match what the screen consumes. I'll make `BodyCompositionItem` the single row type. The mapper returns it, and every consumer switches to it. In the fragment that is only the import and the `showEntries` signature; it still builds a fresh adapter on each call. The adapter binds `item.name` where it used `description`. The event bus's subject and its calls have unclear names, so I'll retype it as a plain `PublishSubject`, using `onNext`, `subscribeOn`, `observeOn` and `subscribe`.

`createEntry` still returns null when an `IllegalArgumentException` is caught, so the presenter probably needs a look to confirm it skips nulls before calling `showEntries`. Tests should pin down the adapter binding: name, value, colour filter and clickable state. They should also check that a published item reaches a subscriber on the main thread.